The reader screen's composables are hard to follow because the helper classes they create all have short, meaningless names. This covers the carousel's page count and pager factory, the drag watcher, the auto-advance effect, the graphics-layer block, the page content lambda, and the restart blocks for the chapter list and chapter item. Anyone debugging the carousel or chapter list has to chase each one down to learn what it does. These helpers should have names that say what they are, consistently across every file that uses them, with no change in behaviour.

Today ReaderUi builds its carousel and chapter list from instances of classes named c50, ln, fb0, yi, mm0, s9, kq0, u and n7. The surrounding code tells me what each one is for. c50 is remembered against chapters and cast to Function0, so it supplies the page count. ln wraps that Function0 and is handed to gu0.C as the factory for the pager state. fb0 is the collector keyed on frame that writes into flagState, as the existing comment says. yi takes chapters, the pager callback and flagState and is passed to y30.h, so it advances pages automatically. s9 is the page content lambda given to gu0.b. kq0, u and n7 are the updateBlock values set on the restart scopes. None of this can be read from the names, which is the whole problem.

My plan is a pure rename. Each class keeps its constructor arguments and the trailing byte tag, such as (byte) 1, (byte) 2, (byte) 3, (byte) 10, (byte) 15 and (byte) 11. The tag seems to choose which behaviour a shared class runs, so changing it would change behaviour. I could instead wrap each call site in a named local lambda. That would add indirection and leave the opaque classes in place, while the same classes are still referenced from other files. Renaming the classes themselves fixes every reader of the code at once.

Several of these classes are shared, and that limits the names I can pick. n7 is also the restart block in UiHelpers with tag 25, and there it carries text and a modifier. So a name tied to ReaderUi would be wrong. TwoArgRestartBlock describes its shape, two arguments plus changed, which holds at every call site I know of. Likewise tc appears in UiHelpers as the DownloadSheet restart block and in MediaUtils inside a rememberLambda. Its new name has to fit the class as a whole and not just one caller. For mm0, which serves the graphicsLayer here, the name FormatRankKey does not describe a graphics layer. That suggests the class is probably shared with an unrelated caller. I still need to check every tag that mm0 dispatches on before settling the name.

The rename has to be applied everywhere at once. The class declarations change, and so does every other file that constructs c50, ln, fb0, yi, mm0, s9, kq0, u, n7 or tc. That includes the UiHelpers and MediaUtils references that are being renamed alongside this file. The comment on DownloadSheet in UiHelpers names the yc2 content lambda directly, so it needs updating too or it will point at a class that no longer exists. Any reflection, string lookup or keep rule that refers to these names by text would also break silently. That needs a search before I finish.

There are a few edge cases. The remember keys here are integer group ids like -1258631335, and ReaderUi compares remembered slots against RememberSentinel.empty. Neither depends on class names, so remembered values and recomposition should behave exactly as before. Casts such as (Function0) cachedCount and (Function2) cachedCollector still depend on the renamed classes implementing those interfaces. The rename does not touch their supertypes, so the casts stay valid.

Verification is mostly the build. Every reference has to resolve, and no file should still mention the old names. Beyond that, a UI test should confirm that the reader carousel still shows one page per chapter, still advances on its own, and still stops while it is being dragged. It should also confirm that the chapter list and chapter items recompose after their inputs change. That last check exercises the restart blocks, where a mismatched constructor argument would show up.